SearchFragment exposes one running job and one progress dialog under several alias names. Readers assume these are separate jobs and dialogs, and that misleads them about what cancelling one of them affects. Everything should refer to the job and the dialog by a single name each.

Today SearchFragment delegates copyJob, selectionJob and job to searchJob, and dialog to copyFileDialog. In this progress lambda, the search-selection branch and the trash branch both cancel selectionJob and then assign a new launch to it. The cancel actions and the permission handler use job and copyJob, and the safe-folder coroutine uses dialog. The three job names are all the same property, so a cancel from any dialog stops whatever is running. The alias names hide that. The doc comment on the aliases even has to say "the same job as searchJob". I am dropping the aliases and using searchJob and copyFileDialog everywhere, instead of keeping one alias and documenting it, so that the shared state is obvious where it is used.

Behaviour should not change. The cancel-then-replace order stays the same, so only the newest job is held. Every caller of the removed properties must move over: CancelJobAction, CancelCopyJobLambda, moreClicksCoroutine, PermissionResultHandler, and probably some others that still need a search. Comments that name copyJob or dialog need the same update. A test should check that starting a trash run after a search run cancels the first job, and that the cancel action clears searchJob.